The background picker screen misbehaves when the user leaves it and comes back. Returning from another app or from the image picker repeats the setup, so the grid of background choices gets doubled. The "pick your own image" action also opens the device's internal media store instead of the user's gallery photos. The raw background resource is read without being closed. Coming back to the screen should show the same single set of choices, and picking should offer the user's own pictures.

Right now the receiver is registered in onStart but only unregistered in onDestroy. A stop followed by a restart therefore registers it a second time while the first registration is still active. onStart also builds a new itemViews list and adds item views to container without clearing what the previous pass left there, so each return adds another full set. I'll move the unregister into a new onStop so it pairs with the registration in onStart. The other option is registering once in onCreate, but onStart already owns the setup, so pairing start with stop matches the lifecycle better. Before onStart rebuilds itemViews I'll call container.removeAllViews(). onDestroy keeps releasing the item views. onPickImage switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, because user photos live in external storage. The SAX parse gets a try/finally so the stream opened by openRawResource is closed even when parsing throws.

CardBackActivity has the same structure and needs the same fixes. MainActivity's two reset pickers also need the URI change. StatisticsActivity has the same rebuild-on-start problem with its tables. In the tests, the helper that brings a screen back should be generic and return the activity. Each picker screen, taken through pause, stop, restart, start and resume, should still show exactly 3 children in picparent. The pick intent's data should equal EXTERNAL_CONTENT_URI.